After login, the bottom tabs on the private dashboard (apply, cards, documents, menu) may show no pictures until one of them is tapped. The tab icons should be visible from the first moment the dashboard appears, and the menus test should guard this.

The menus test logs in, waits for "MyWorld Account" to appear, and then walks every menu entry to check that each picker lists the right accounts. Nothing in it checks the bottom tab bar in its untouched state, so missing tab icons would go unnoticed. That state is the one to cover, because the icons are probably only being set when a tab is selected.

Right after that wait, and before any tap, I will loop over the four tab names, look up each view by "private_" + tab + "_menu_icon", cast it to ImageView and assert that its getDrawable() is not null. I will use the tab name as the assertion message so a failure names the tab. This needs the ImageView import. The check has to run before any tab is tapped, or a select-time fix would hide the bug. The app-side fix that makes the icons load on first show still needs a look.